Deleting a preset from the Presets tab while another preset is being edited leaves the editor pointing at the wrong entry. Saving the draft afterwards can then overwrite an unrelated preset. Saving should update the preset actually being edited. If that preset was deleted, the draft should be added as a new preset and the others left alone.

The save button on the editor writes the draft into `app.storage.config.presets` at index `editing` whenever that index is still in bounds, and appends it otherwise. The comment there assumes the bounds check handles a deleted preset. It only does when the deleted preset was the last one. The delete button removes `selected` from the list but never touches `editing`. So deleting the edited preset when others follow it leaves `editing` pointing at the next preset, and the draft overwrites it. Deleting an earlier preset shifts the edited one down while `editing` stays put, so the save lands one slot too far.

I'll fix this at the point of deletion rather than adding more guesswork at save time. If `selected == editing`, editing ends (-1), so the draft is saved as new. If `selected` is below `editing`, `editing` drops by one. Otherwise it stays the same. I'll reword the save comment to match, and keep the bounds check as a harmless guard. The test should set up two presets, edit one, delete it, and save. It should then assert that the other preset survives unchanged and the draft is appended after it.